In the Main constructor, the array holding the installed look-and-feel entries is named `iq`, which says nothing about what it holds. Give it a descriptive name so the setup code that picks the "Windows" look and feel is easier to read. Behaviour must not change.

The constructor calls UIManager.getInstalledLookAndFeels() and stores the result in `iq`. It then loops over the array and, when an entry's getName() equals "Windows" exactly, passes that entry's getClassName() to UIManager.setLookAndFeel. Any exception is swallowed by the empty catch inside the loop, so the default look and feel stays in place when no entry matches or the call fails. The only problem is the name `iq`, which is unclear. I am renaming it to `looks` to match what the array holds. I am keeping the index-based loop and the empty catch as they are, since turning the loop into for-each or handling the exception would be a separate change.

The array is local to the constructor, so the rename touches only its declaration and the uses inside the loop. The Czech loop comment and the explanatory comments still fit and stay. The loop still keeps going after a match, so that stays as well. No test is needed beyond confirming it compiles and the UI still starts the same way.